In LineDashView, horizontal lines come out wrong. The end of the line sits at y 0 while the start sits at the inset, so the line slopes. The stroke thickness is also always taken from the view width. For a wide, short horizontal view that gives a huge stroke. A horizontal line should be straight and as thick as the view's height, and a vertical line should keep using the width.

Today onDraw handles orientation 0 by moving to (inset, inset) and drawing to (width - inset, 0), so the end point is higher than the start and the line slopes. A comment in the code even admits this. onMeasure sets the paint's stroke width to the measured width no matter the orientation. It then sets inset to half of that, but only when it is greater than zero. For a horizontal line the width is the long side, so both the stroke and the inset are far too big. The fix for the slope is to end the line at y inset as well, so it runs along the center.

For thickness I pick height or width from the orientation inside onMeasure, and derive both stroke width and inset from that. That is better than adding a second inset value, because the inset already stands for half the thickness in both directions. Orientation 1, and any other value, keeps using width, so vertical behaviour does not change. A zero thickness still leaves inset untouched. The class doc comment needs updating to match. This only works if orientation is already set before measure runs. If it changes later without a new layout, the thickness will be stale; I still need to check whether its setter requests a layout. A test should check that a wide, short horizontal view gets a stroke equal to its height, with the inset at half of that and the same y at both ends.